The withdraw sub-options adapter is hard to read and maintain. It calls an opaque helper, r1.e, to read the stored "HomeData" model. It attaches its Glide listener through a cryptic single-letter method. Its Lottie helper call no longer matches the name used by the other adapters. Other screens are moving to clear, descriptive calls, and this adapter should follow so the list behaves the same but anyone touching it can tell what each call does.

Right now the constructor reads the cached home data with r1.e("HomeData", new Gson(), MainResponseModel.class). The binding code builds a Glide bitmap request and chains .C(new RequestListener<Bitmap>()). For Lottie icons it calls GeneralUtilityFunctions.setLottieAnimation. None of these names say what they do, and why they ended up this way is unclear. The history adapter and Home_Screen are getting the same cleanup: r1 becomes PreferenceHelper.getObject, Glide's .C becomes .listener, and the Lottie loader becomes loadLottieFromUrl. This adapter has to match, or it will be the odd one out, and any call to a name that no longer exists will stop it compiling.

I'm doing this as a straight rename and not as a restructure. The arguments stay identical and the control flow doesn't move. The banner/lottie visibility toggles, the setRepeatCount(-1) call, and the progress bar handling all stay the same, so behavior should not shift. The constructor's mainResponseModel local still isn't used afterward. I'll leave that alone rather than widen the change.

Other things to check: every remaining reference to r1, the old Lottie helper name, and single-letter Glide calls across the project. They probably need the same treatment. GeneralUtilityFunctions also needs to expose loadLottieFromUrl with the same parameters. A test should confirm two things. A ".json"-style icon still shows the Lottie view looping with the progress bar hidden. A bitmap icon still loads through the listener into the banner.